The HTTP callbacks in the chat and group code use meaningless parameter names like arg0 and arg1, and a few locals have similar throwaway names. This makes the handlers hard to read and review. The parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

SubmitCallback extends RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) shows a toast and dismisses the loading indicator. Its onSuccess(ResponseInfo<String> arg0) parses arg0.result with Gson into CodeData and switches on status. The names arg0 and arg1 say nothing about what the values are. The same pattern repeats in GetCodeCallback, ChatingSendCallback, DeleteReplyCallback, SendLocationCallback, RenameCallback and CreateGroupCallback. I'm renaming them consistently everywhere to error, msg and responseInfo, so a reader sees one vocabulary across all the handlers.

This is a rename only. Parameter names aren't part of the override signature, so the RequestCallBack contract is unaffected. The final modifiers stay where they already are. I also tidy a few similar names: ContactDialogListener's constructor parameters become items, name and tel, and in TripPhotoPopup lif becomes inflater and trip1 becomes placeholder. I need to be careful that no reference to an old name is left behind, because the build would catch that, not a test. Beyond compiling, there's no behaviour for a test to pin down.